The remote-config setup in the stopwatch activity's startup code is nearly impossible to follow. Firebase app startup, Remote Config, its settings and the fetch handler are all reached through cryptic classes and one-letter fields and methods, so it is unclear which executor runs, where the defaults go, what the minimum fetch interval is, or which lookups return strings and which return booleans. Maintainers need this code, and the listener that gets the fetch result, to read as ordinary Firebase Remote Config usage. Fetch timing, defaults handling, config keys and the notice and update dialog rules must behave exactly as they do today.

Right now `onCreate` gets the app object through `p4.d_2.b()` and calls `a()` on it. It pulls a `g5.e_2` out of `app.d` by way of a cast on `g5.m_2`. It builds settings by setting field `a` to 3600 on a `j_2.a_2` builder, then posts `g5.b_2` to `remoteConfig.c`. After that it reads defaults through `remoteConfig.a`, pushes the defaults container with `remoteConfig.f.c(...)`, and starts the fetch through `remoteConfig.g`, whose `e.b()` and `c` it uses. The keys are read with `b(key)` for strings and `a(key)` for booleans. Because `a` is both the context field and the boolean getter, the code is hard to review. A mistake in a key read or in the version check would pass unnoticed.

What I want is for the same calls to read as plain Firebase usage. The app object becomes `FirebaseApp.getInstance()` and the config object becomes a `FirebaseRemoteConfig`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`. The members get names that say what they hold: `executor`, `context`, `defaultConfigs.put`, `fetchHandler`, `fetchedConfigs.get`, `getString` and `getBoolean`. I keep the remaining unclear helpers as they are: `g5.b_2`, `h5.g_2`, `g5.a_2`, `androidx.recyclerview.widget.o_2` and `g5.c_2`. Renaming those too would widen the change with no gain for this reader. Every one of them that takes arguments takes the config object or the fetch handler, so only their parameter types have to agree.

Two statements do nothing, and I drop them rather than carry them over. The result of `getApplicationContext()` is thrown away. The `Tasks.forResult(null)` in the `JSONException` catch builds a task that nobody uses. Removing either one changes no behavior. The catch still logs, `defaultsContainer` stays null on that path, and the null check still skips applying defaults. I keep `app.a()` as it is, since I can't be sure it has no side effects.

Other code has to move in step with this. `CombinedTaskListener` must take a `FirebaseRemoteConfig`. It must read `activatedConfigs.get()` and `fetchedConfigs.get()`, calling each once per callback and passing those same task instances to `g5.c_2` on `remoteConfig.executor`. The remote-config class itself needs to expose these named members, and so does its fetch handler, which also needs `executor`. Those files still need a look to confirm the fields match. I also drop the cast on `app.d.a(g5.m_2.class)`. That only compiles if the lookup is typed to return the requested class, so I need to check it, along with whether `g5.m_2.c()` returns the `FirebaseRemoteConfig` type. The `g5.j_2` import goes, and the three Firebase imports come in.

Several edge cases must stay exactly as they are. The notice parses `designatedVersionCode` with a fallback to 0. It shows only when that value equals 117 or is 0, and the flag `showNotificationFlagD` must also be true. The notice also needs `notice_from_developer` to be non-empty. The update dialog needs ticker, title and content all non-empty plus `showNotificationFlag`, and the version must be strictly newer. An equal or unparsable `latestVersionCode` must not show it. Each of these keys must still go through the string getter or the boolean getter it uses today. Swapping the two would be easy to do and hard to spot.

A test should pin the minimum fetch interval at 3600 seconds and check that defaults are applied only when the container was built. It should also show that a malformed defaults map only logs. With a stubbed config, it should check both dialogs at the edges: designated version 117, 0 and another value, and latest version equal, greater and unparsable. Last, it should confirm that the listener gets the activated and fetched config tasks, one of each, and does nothing when the task failed.